The drama and comics watch-history page under my list has nothing behind it. Its view model is still an empty shell, so the page cannot load the viewing history, page through it, pull to refresh, or follow and unfollow a series from a row. What is wanted is a working history. It should show the first page and later pages under the page's completion filter (everything, or only finished series) and report load failures. A row's follow button should change only once the server accepts the change, and a failure should be shown to the user. The page is unusable until this works.

Today WatchHistoryDramaComicsViewModel is only a constructor. It takes the history repository (ProfileRepositoryHolder), the user repository and the SavedStateHandle, and extends ViewModel with no body. The fragment already expects more from it. It sets a VIP or completion state, asks for the first page or the next one, and looks up a row's id for analytics. It also refreshes the content and the wallet, toggles follow, and listens for FeedWatchHistoryDataEvent, LoadErrorEvent and StatusEvent side effects. None of that exists yet, and the repository has just gained the calls this needs: getViewHistory(next, completed) and follow(id, follow).

To post those side effects, I make the view model a HolderOwner and give it a holder created over Unit. The page keeps no screen state of its own, so every load and follow runs through launchIntent and postSideEffect. The view model keeps three things. The first is the completion filter: null means the whole history, true means finished series only. The second is the cursor for the next page, which is null before the first page. The third is the list of SeriesWrapper rows loaded so far. On a refresh it passes a null cursor and clears the rows before appending. Otherwise it passes the stored cursor. Either way it saves pageInfo.next and posts the new slice, the refresh flag and whether pageInfo.hasMore is true. A failure posts LoadErrorEvent with the error message and the same refresh flag, so the page knows which indicator to stop.

For follow, I could flip the row before the request and roll back on failure, or reload the page after the request. I do neither. Instead I wait for the server's answer, find the row by series id, call setEnabledFlag(!followed) on it, and post the whole list again as a refresh. That keeps the shown state true to the server without a second network call. A failure posts a StatusEvent with the message. When the series is no longer among the rows, nothing is posted. The has-more flag on that repost comes from whether a cursor is stored, not from the server's hasMore. I want a second look at whether the two always agree.

There are a few edge cases. A null page must become an empty list rather than crash. The analytics lookup for a position past the end must return an empty string. refreshContent is only a first-page load, and refreshWallet simply defers to WalletManager. For now the user repository and the SavedStateHandle stay unused. The fragment's own renames and the new row binder come with this, so the pieces need to compile together.

A test should check these things. A refresh sends a null cursor and replaces the rows, and a later load sends the saved cursor and appends. The filter set beforehand is passed through. A failure posts LoadErrorEvent with the right refresh flag. A successful follow toggles only the matching row and posts the full list, and a failed one posts StatusEvent and leaves the rows unchanged.